The translate screen's code has small readability problems. Two background translation tasks copy the source text into a throwaway local before passing it on. The "MyPrefsFile" preferences are opened with a bare 0 for the mode, which hides the fact that the file is private. The goal is a tidier screen that does exactly what it does now, so the code is easier to read and maintain.

In both doInBackground methods, the Malay-to-Chinese one and the Chinese-to-Malay one, sourceText is assigned to a local named value, and value is then passed to translateMalayToChinese or translateChineseToMalay. That local adds nothing, so I pass sourceText straight in. The try/catch stays as it is, and so does the network-error message written into result. In the two click handlers, getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the file and its access mode do not change. The isMa values also stay the same: false for Malay to Chinese, true for Chinese to Malay. I keep saving on every click, because onActivityResult reads the value back to rerun the last direction.

I am deliberately not restructuring the AsyncTasks or merging the two nearly identical handlers. That would go beyond a behaviour-preserving cleanup. The same idea applies in Word, where the literal intent action string becomes Intent.ACTION_VIEW. It is worth checking whether other getSharedPreferences calls for "MyPrefsFile" in the project still pass 0, for consistency. A test should show that isMa is persisted correctly for each button and that both translation directions give the same results and error message as before.